PartlyClouds still reaches the cloud size and animation presets through Cloud's nested Type and Anim names and an import of Cloud.Anim. The other scenes and tests use Cloud$Type and Cloud$Anim, so this scene must match them to keep building.

Right now PartlyClouds imports com.htc.lib1.masthead.view.Cloud.Anim. It builds its two clouds with Cloud.Type.SMALL and Cloud.Type.MIDDLE, using the presets Anim.PARTLY_SUNNY_CLOUD_S and Anim.PARTLY_SUNNY_CLOUD_M. The sibling scenes, IntermittentClouds, MostlySunny, Dreary, Showers and Windy, are moving to Cloud$Type and Cloud$Anim. The new TimelineEngineTest also calls Cloud$Type.MIDDLE.create in the same package. Once those names are the only way to reach the presets, this file's nested references stop resolving. The reason for the dollar-sign form is unclear. I just follow what the rest of the package uses.

Cloud$Type and Cloud$Anim are in the same package, so I drop the Anim import and don't add a new one. The Layer.Group import stays, since only the Anim references move. The sizes and preset constants stay the same, so the clouds should behave as before. Anywhere else in the project that uses Cloud.Anim or Cloud.Type still needs checking. A test should pin down that Cloud$Type.create with a Cloud$Anim preset returns a cloud whose content resumes where it is drawn. TimelineEngineTest's resumedCloudStartsWhereItIs already does this.